The interface that supplies a group key and a display label for each file in the file lists is named FileGrouper2. That name reads like a duplicate of the FileGrouper class it feeds and hides its role. Give it a name that says it only extracts group keys, so that readers of the grouping code in the phone and tablet lists stop confusing the two.

FileGrouper splits files into groups and holds a keyExtractor field typed as FileGrouper2. The interface itself only declares getGroupKey and getGroupLabel, and FileTypeGrouper and DateSortGrouper implement it. In FileListActivity, search results call setFilter with a null cast to FileGrouper2, which turns grouping off. The "by me" date sorts get a DateSortGrouper, and other sorts group by file type. Because the grouping class and the key interface have near-identical names, it is easy to mix up which one a method takes. Naming the interface after the field that already holds it, keyExtractor, settles this. A pure rename keeps behaviour the same. Merging the interface into FileGrouper would not work, because the null extractor case and the two implementers need it kept separate.

Every reference has to move together: the imports, the null casts in FileListActivity and FileHorizontalScrollView, FileListAdapter.setFilter, TabletFileListAdapter.setThumbnailCache, the FileGroupList and FileListItems constructors, FileGrouper, and both implementers. The casts on null still matter because the setters could be overloaded, so they stay and only the type changes. Any other users probably need a search too. Checks should confirm that it compiles, that search results and recent roots stay ungrouped, and that date and type grouping still look the same.